When the store tab's fragment is detached and then attached again, its inner store pages fail to reappear. The grid and lists stay empty. The store pages should show again every time the store fragment's view is rebuilt, so a user returning to the store sees content.

StoreFragment builds its inner ViewPager with a StorePagerAdapter backed by activity.getSupportFragmentManager(). The inner page fragments are therefore registered in the activity's manager, which is the same manager that holds StoreFragment itself. When StoreFragment is detached, its view goes away. The page fragments live on in the activity manager under their "android:switcher" tags. On reattach, the new adapter probably finds those existing fragments by tag and reattaches them, but they are not tied to the rebuilt pager, so no pages appear. Nested pages belong to getChildFragmentManager(), which scopes them to StoreFragment's lifecycle and tears them down and restores them along with its view.

A second lifecycle mismatch is in the same area. tabNormal and tabDown are obtained while the view is created but recycled in onDestroy. A detach/attach cycle obtains them again without recycling the old ones. I move the recycling to onDestroyView so each view creation pairs with one release, and I update the comment to match. The tests then have to look the pages up through the store fragment's child manager. A new test should detach and attach the store fragment and assert that the grid is found in the viewPagerStore again.